Whole-number results such as 5.00 should print without decimals, but any value whose text merely contains ".00", like 5.005 or 12.0034, is also treated as whole and loses its fractional digits. Only values that really are integers should be trimmed.

Both the subtraction helper and the string-cleaning method decide whether a value is whole by looking for ".00" in its text. For the subtraction, a match sends the value through format(bigDecimal, 0). In the string method, a match skips the early return of con, so it probably gets trimmed the same way. The substring test is the cause: "5.005" and "-3.0012" match even though they have a nonzero fraction, so the fraction is silently rounded away.

I keep the ".00" test and add a numeric check that bigDecimal.remainder(BigDecimal.ONE).signum() is zero. That way a value like "5.0" keeps its current behaviour, and only true integers are trimmed. A string check such as endsWith would wrongly miss "5.000". The remainder check also works for negative numbers. The second method already parses con, so the check costs nothing. Tests should cover "5.00", "5.000", "5.005", "-2.00" and "-2.0034" in both methods.